The map info tabs sometimes stay empty. If the device or shop list arrives before a fragment has finished setting up its list view, the data is thrown away. It never appears until another update comes. A list delivered early should be kept and shown once the fragment is ready.

In MapInfoFragment1, setMacList stores the incoming list in maxList only inside the adapter != null branch. So any call that comes before initData has built the Adapter is silently dropped, as the doc comment itself admits. initData then builds the adapter from whatever maxList held at that point, and nothing re-applies the missed list, so the no_data visibility is never set from it either. I'll store the list unconditionally first. At the end of initData I'll call setMacList(maxList), so the existing branch updates the adapter and the no_data view from whatever arrived early. This reuses one code path rather than duplicating the visibility logic in initData.

One edge case needs a check. If nothing arrived early, maxList may still be null and maxList.size() would throw, so I need to confirm how the field is initialised. MapInfoFragment2's setShopList has the same flaw and gets the same treatment, and the doc comments change to match. A test should pin down that a list set before initData is shown afterwards, and that an empty list shows no_data.